The food details screen works against helper and presenter calls that no longer match the rest of the app. The loading dialog is driven through the opaque methods `a()` and `b()`. The details request goes through a presenter method the shared presenter probably no longer uses. A refreshed ticket is saved as a generic data object. On a network failure the error handler is built but never asked to act, so the user gets no feedback or recovery. The screen should use the same loading, ticket and error-handling conventions as the shop home screen.

Today `ActivityFoodDetails` shows the loader with `loadDialog.b()` and hides it with `loadDialog.a()`. It hides it after every `onSuccess` and in `onFaile`, and also on resume when details are already present. `initData` builds the map with goodsId, flag and the saved user longitude and latitude, then calls `presenter.getGoodsDetail`. When the 204 response returns code "1", it stores the payload with `saveDataObj` and re-runs `initData`. `onFaile` builds a `NetworkErrorHandler` and then drops it.

The single-letter dialog methods are hard to read. `ActivityShopHome` and `FoodDetailsFragment` are moving to `showLoading`/`hideLoading`, so I use those names here as well. That fragment now casts its host to `ActivityFoodDetails` to reach `loadDialog`, so this activity's dialog has to offer the same calls. For the 204 ticket refresh I use `saveTicket`, like the other screens, so the retried `initData` probably picks up the new ticket rather than reading a slot nothing else fills. That needs a check in `PrefsHelper`. The details call becomes `getGoodsInfoById`. I keep the request parameters as they are, but I should confirm that the presenter's request id for it still matches the success branch that parses details.

The failure fix mirrors `ActivityShopHome`: call `handleError()` right after constructing the handler. I keep the constructor arguments unchanged. The handler gets the presenter and this activity as callback, so a retry could loop back through `onFaile`. It is worth checking that the handler has its own retry limits.

A test should check four things. A failed request hides the loader and invokes the handler. A 204 with code "1" stores the ticket and re-requests details. A 204 with code "-1" still routes to login. Resuming with details already loaded only hides the loader and sends no request.